MainActivity is hard to follow because several key calls have names that say nothing about what they do. In onBackPressed the fallback is a bare d.a(), and the nav host is found through this.g().b(R.id.nav_host_fragment). Anyone changing back navigation cannot tell from the code what happens when the home page declines a press. The home-page types and the header click listener now live under clearer names, so this file also has to follow them. The activity should read in terms of the standard Activity and fragment-manager calls, with back handling and view wiring behaving as they do now.

Right now onBackPressed reads navigationListener, a HomeReadiness. If that listener is null or isReady() returns false, it calls d.a(). Otherwise the press counts as handled. The setup code gets the NavHostFragment through this.g().b(R.id.nav_host_fragment) and only wires the views when that returns non-null. It then sets three click listeners on imageView_back, imageView_amira and imageView_amiraName. They are MainViewClickListener instances with indices 0, 1 and 2. It is unclear what d.a() and g().b() stand for, and the comment on onBackPressed repeats d.a(), so it explains nothing.

In an activity the natural fallback for an unhandled back press is super.onBackPressed(). The natural way to find the nav host by id is getSupportFragmentManager().findFragmentById(...). I'm writing both out in those terms, and I'm rewording the comment to match, so the rule is plain: the default back behaviour runs only when there is no listener or it returns false. I'm not reworking the dispatch itself, for example by moving to a callback-based dispatcher. That would change when the home page gets the press, and here I only want the code to become readable. The null check on the host stays, so a layout without the nav host still skips the wiring.

Other files move in step. HomeFragment now overrides onPause, onResume and onDestroyView, and it imports HomeReadiness from app.ui.home.di. So MainActivity needs the imports for HomeReadiness, HomeLifecycleFactory and HomeViewModelFactory from that package. The header listener class is now MainActivityClickListener, and I construct it with the same indices and this. The other unclear call in the language branch, b.i.b.a_2.c, is left as it is for now and probably still needs a look later.

A test should pin down three things. With no listener registered, a back press reaches the default activity behaviour. With a listener whose isReady() returns true, for example HomeFragment on a side page, nothing further happens. When isReady() returns false, the default runs again. A further check is that the nav host lookup finds the fragment and the header views get their click listeners.